The recomposition callback classes in the UI screens package still use meaningless parameter names: IconContent's constructors take i, i2 and i3, and its j method takes obj and obj2. Anyone reading the code has to trace the field assignments to learn that these are the resource id, the changed flags, the default flags, the composer and the changed argument. I want these parameters renamed to say what they carry, in step with the sibling callback classes, so the code reads clearly. Behaviour must stay exactly the same.

IconContent has two constructors. One takes a resource int, a modifier and a colour filter and sets variant to 1. The other takes an icon, a resource int and an onClick and sets variant to 0. Both store the two trailing ints into changedFlags and defaultFlags. Its j method switches on variant. Each branch casts the first argument to the composer, calls intValue on the second and throws the result away, then passes changedFlags with bit 0 set through B.s_2.O. The fields already have good names (resource, target, extra, changedFlags, defaultFlags). Only the parameters are opaque, so a reader must match each one to its assignment.

I'll rename the parameters to match their fields: resource, changed and defaults in both constructors, and composerArg and changedArg in j. The sibling classes such as ActionSheetContent, TextStyleContent and LabeledFieldContent are to take these same names where they have the same parameters, so the package stays consistent. I'm keeping the discarded intValue call as it is. Removing it would drop the cast check on the second argument, and that is outside a pure rename. I'm also not renaming fields. Other classes may read target or extra, and those names would still need a check across the project before anyone touches them.

The risk is shadowing. In the default branch of j, a local named resource already copies this.resource. That is fine, because j's parameters don't clash with it. In the constructors the parameter resource will shadow the field, so every assignment must keep the this. prefix, or the final field is left unassigned, which Java rejects. A test should build both variants and check that j passes the same resource, target, extra, flags with bit 0 set, and defaults as before.